Choosing a custom message or call tone in Notification & Sound settings does nothing. The audio file picker opens, but the picked file is never copied into the app or saved as the tone, so the card keeps its old title. The call screen's permission result should keep working as before. A custom tone should be copied, stored in the preferences and then shown on the card.

Right now invoke in PermissionResultHandler acts only when messageTitle equals 19 and the argument is a Map. In that case it sets the RECORD_AUDIO grant on preferences and the CAMERA grant on pendingPicker. For every other input it returns Unit.INSTANCE. So the picker's result, which is a picked file and not a permissions map, is dropped on the floor. The class comment already says this handler waits on TaskRunner's (context, preferences, target, titles) form, and that form is now available. TaskRunner's case 7 copies the picked file and saves it as the message or call tone. I should hand off to that case and not duplicate the file copy here.

I am changing the 19 check so it depends only on messageTitle. The instanceof test becomes a fallback to an empty map, so a non-map result on the call screen is a no-op and does not fall through into the tone path. That branch returns early. Every other call builds a TaskRunner from context, preferences, pendingPicker, messageTitle and callTitle, casting them to Context, SharedPreferences and MutableValue, and passes the argument through. I still need to check that this constructor really selects case 7. The comment needs an update too. The test should pick an mp3 from the first "Custom Tone" button, then check three things: the copy lands under custom_ringtones with the same bytes, the message title and uri are written while the call title stays empty, and the new title shows on screen.